In the firmware row click listener, the field named `target` holds the row's view holder and the field named `holder` holds the adapter reference. The names are confusing next to TaskDispatcher's own `target`. Rename them so each name says what it holds, with no change in click behavior.

Right now FirmwareRowClickListener stores a FirmwareViewHolder in a field called `target` and a MarkerInterface in a field called `holder`. In onClick it casts `holder` to TaskDispatcher, reads that dispatcher's own `target`, casts it to FirmwareAdapter, and calls selectItem with the listener's `target` and `index`. So one expression has two unrelated things called `target`, and the thing called `holder` is not the view holder. That makes the line hard to read and easy to get wrong. I'll rename the fields and constructor parameters to `viewHolder` and `adapterRef`, and update the doc comment to match. The casts and the call stay exactly the same.

Because the fields are public and final, other code may read `target` or `holder` directly. I still need to check for such uses, since they would stop compiling. Callers of the constructor pass arguments by position, so they are unaffected. The behavior noted in the comment stays as it is: if `adapterRef` is not a TaskDispatcher whose target is a FirmwareAdapter, every click still throws ClassCastException. A test should confirm that a click still calls selectItem with the same view holder and index.